If a pull-to-refresh on the favorites list fails or is interrupted, the page counter is already reset to 1. The next load-more then asks for the wrong page, and items get duplicated or skipped. Paging position should only reset once refreshed data actually arrives.

The refresh handler returns early when `mAdapter.isLoading()` is true. Otherwise it sets the loading and refresh flags and calls `setPageNum(1)` right away, before `getData()` runs. `getData()` then passes `mAdapter.getPageNum()` to `CommunityRequestHelper.getFavoriteHWSList`. If that request fails, the counter has still been moved back to 1 while the list keeps showing the older, longer content. A later load-more then works from a page number that no longer matches what is on screen. The reset is happening too early.

I'll leave the stored page number alone when a refresh starts. When `mAdapter.isRefresh()` is true, the request asks for page 1 directly. The counter is reset to 1 only in the success path, next to `mItems.clear()`, so state changes only when data comes back. I still need to check how the failure callback clears the refresh flag, because a stale flag would make load-more keep requesting page 1. A test should make a refresh fail, then load more, and confirm the requested page matches the list still on screen.